Removing a file from the selection can corrupt it. If two selected files share a name, length or kind, the wrong entry can be dropped and the selection's parallel lists stop lining up. Removing a file should drop exactly that file's row.

Right now `sub` looks up the number's index in the offer list (`fileNoList`) through `position`. It then removes values from the selection lists by equality: the number, name, length and kind at that offer index. Each `remove` drops the first equal value it finds. With two selected files of the same name or length, `nameList` or `lenList` can lose a different row than `noList` does, and the lists fall out of step. A number that is offered but not selected also leaves `noList` alone, yet it can still strip a matching name or kind from another selected file.

I want to take the index from the selection itself with `noList.indexOf(no)` and remove that index from all four lists. Then they always lose the same row. If the number is not selected, `n` is -1 and nothing changes. One thing to watch: `n` has to stay an `int` so the index overload of `remove` is used, especially on `lenList`. `indexOf` only takes the first match, so I still need to check whether `add` can select the same number twice. Since `sub` no longer calls `position`, its comment should mention only `add`.

A test should select two files that share name, length and kind, remove one, and check that the four lists still line up row by row.